The test for paying a pending order from "My Orders" only checks the first hop. After tapping pay, it confirms that a payment screen titled "微信支付" is started. It never drives the payment itself, so it cannot tell whether the order is actually paid.

The test should cover a complete payment by member card. A user who has a card with money on it taps pay on a pending order. They land on the member-card payment screen, see the correct total, enter their card password and confirm. Afterwards the order shows as awaiting shipment, and the card balance has gone down by the order amount.

The current test logs in fresh, places an order for item 40001 with quantity 4, and opens the to-be-paid tab of Public2_Activity. It taps the pay control on the first row and inspects the next started intent. It asserts only that the intent targets Public_Activity with the title "微信支付", and that Declare.subsId and Declare.JCString are set. Nothing after that first launch runs, so a broken member-card pay path or a server that never marks the order paid would still pass.

I want to replace this with an end-to-end member-card payment. freshLogin returns the phone number, which I keep so I can give the user a card with MyTab.card(phone, 50). I order quantity 9 so the total is distinct. I keep the Declare assertions. Then I use MyTab.follow to step from the orders screen to Public_Activity, check its title is "会员卡支付", and step again to the Public2_Activity that hosts the payment. That screen probably loads the order and balance asynchronously, so I wait with TestServer.waitFor until pay_button is enabled rather than clicking too early. Next I assert the total text is "¥9.9". Clicking pay opens a password popup, which I reach through the application shadow's latest popup window. I type "123456" into vip_psw_window_activity_money_edit, which presumably submits on its own once the full password is entered.

The real checks are server-side. I wait for the pay activity to finish, then assert the order status is "待发货". I also assert that /app/ucard/balance reports 40.1, which is 50 minus 9.9, within a small tolerance. These two checks pin down that payment really happened, not just that the navigation worked. I also need an EditText import.